The two bean classes behind the news screens carry "Kuaibo" names: one for a push message, one for a news item. The names are hard to read for anyone who doesn't know the pinyin term, and they make the two types easy to confuse. Fragments, activities, adapters and Gson type tokens all declare lists and parameters with these names. I want the classes renamed so the names plainly mean "push message" and "news item", and every use across the app updated to match. The app should behave exactly as before: same JSON parsing, same screen hand-offs, same intent extras.

Right now `XiaofangFragment` holds seven `ArrayList<KuaiboNewsBean>` fields (warning, important, push, criticize, praise, six, seven) and one `ArrayList<KuaiboMsgsBean>` named `kmsgs`. The constructor creates all seven news lists empty. `toNextNews` takes a news bean and `toNextPushhtml` takes a message bean, and each builds an intent for `PushNewsActivity` or `KuaiBoPushActivity`. The same two types appear in `PushNewsFragment`, `TempPushNewsFragment` (including its inner `KuaiBoAdapter` and nested `ArrayList<ArrayList<...>>` lists), `KuaiBoPushActivity`, and the Gson `TypeToken` subclasses. Nothing is broken. The problem is that the names don't say what the types are, so I'm renaming them to `NewsBean` and `PushBean` in `com.talvedex.android.bean`.

Java has no type aliases, so I can't keep the old names alongside the new ones cheaply. A deprecated subclass would do it, but it would leave two types in the Gson tokens and in the `getSerializableExtra` cast, and a cast to the wrong one fails at runtime. A clean rename everywhere is simpler and the compiler checks it. In this file that means the imports, the seven field declarations, the constructor's list creation, `kmsgs`, and the parameter types of `toNextNews` and `toNextPushhtml`. The method bodies keep calling the same getters, such as `getHtmlUrl()`. So the renamed classes must keep every field and accessor exactly as they are, or both the Gson mapping and these calls break.

Some string names must not change. `KuaiBoPushActivity` reads the message bean with `getSerializableExtra("KuaiboMsgsBean")`. That is a key, not a class name, so I leave it alone; renaming it on one side only would silently hand the activity a null bean. The `"NEWS"` and `"CODE"` extras stay too. The type token classes such as `KuaiboNewsListTypeToken` keep their names and only change their generic arguments. Renaming them is a separate cleanup.

Serialization has one edge case. Since the message bean passes through an intent as `Serializable`, its serialized form now records the new class name. That is harmless for in-process intent hand-offs. If any code writes these beans to disk or a cache through Java serialization, old data would stop loading, so I still need to check for that. Gson doesn't care about class names, only field names, so JSON parsing is unaffected as long as the fields move over intact. The remaining work outside the fragments and activities still needs a look: `NewsAdapter`, `NewsListAdapter`, `PushNewsListActivity` and its loader task, the bean files themselves, and any other code importing the old names. The build will flag any leftovers.

A test should parse a sample JSON array into `ArrayList<NewsBean>` and a nested array through the list-of-lists token, and check that fields like the HTML URL come through populated. A second test should build the intent that `toNextPushhtml` sends and confirm that `KuaiBoPushActivity` gets a non-null `PushBean` back under the unchanged `"KuaiboMsgsBean"` key. Beyond that, a fresh compile with no remaining references to the old class names is the main guarantee.